When italics are stripped from item names and the first tooltip line, the name collapses to plain text. Translatable names, child components with their own colors or formatting, and similar structure are lost. Only the italic flag should go away, and everything else in the name should stay as it was.

Right now, in the tooltip handler in RemoveItalics and in the non-mutable fallback of its helper, I rebuild the component with Component.literal(component.getString()) and then apply the original top-level style with italic set to false. getString() flattens the whole tree into one literal string. Translation keys stop being translatable, and any sibling or child components lose their own styles. Only the root style survives. The same flattening happens in the ItemStackMixin custom-name path, so that site needs the same fix.

I'll use component.copy() instead. It keeps the content and the siblings, and then I apply withStyle with the root style and italic turned off. The MutableComponent branch already edits the style in place and stays as it is. One edge case is a child that sets italic explicitly; this only clears the root, so that child now stays italic, where flattening used to drop its style. A test should check that a translatable, multi-part name keeps its structure and child styles, and that its root is no longer italic.